On the appointment order list, loading more results ignores the active search. After searching by keyword and scrolling down, the next pages come back unfiltered, so unrelated orders get mixed in. Switching between state filters, searching, or pulling to refresh also leaves stale page or filter values behind. Paging should stay consistent with whatever filter or search is currently applied.

Right now the load-more handler increments `page` and calls `getOrderInfo(page, "", state)`, always passing an empty search string. A keyword search therefore only filters page one, and later pages fall back to the unfiltered list. `searchStr` is stored when the user submits the search box, but nothing reads it for paging. It also starts out null, so passing it straight through could send "null" or fail. I'll initialize it to an empty string and pass `searchStr` into the load-more call. That isn't enough on its own, because the three entry points also have to keep `page`, `state` and `searchStr` consistent with each other. Choosing state "1" or "2" should clear `searchStr` and reset `page` to 1, since they fetch page 1 with no keyword. The search action fetches with an empty state but leaves `state` and `page` untouched, so I'll set `state = ""` and `page = 1` there. Refresh already resets `page` and `state`, so it only needs to clear `searchStr`.

A test should search for a keyword and then load more, checking that page 2 is requested with that keyword. It should also switch state after a search and confirm that paging uses the new state with no keyword, starting from page 2.